The payment event handler is hard to read and risky to change. To connect and subscribe to the user's payment-methods channel it calls client methods whose names say nothing about what they do. It also builds the channel object by hand from the client's internal fields instead of asking the client to subscribe. The pusher event type, the listener and the analytics event it uses also have vague names. I want the handler to use the realtime client's ordinary connect, lookup, subscribe and bind operations and clearly named event types, with exactly the same runtime behaviour.

Today, in `PUSHER_EVENT` mode, the handler casts the incoming event to `PusherRefreshEvent` and refreshes `paymentMethodsViewModel`. In the direct-debit path, when `enabled` is false, it tracks `AnalyticsEvent.ADD_DIRECT_DEBIT_SUCCESSFULLY_FIRST_TIME`. When a user id arrives, it connects the pusher client if `isConnected()` is false, using `client.k(null)`. If `isSubscribed` is false, it then looks up the channel with `client.q(channelName)`. When that returns null, it constructs `com.pusher.client.channel.impl.a` from `client.c_2` and registers it through `client.b_3`. Finally it binds a `PusherEventListener` to `"refresh_payment_methods"`. The single-letter calls and casts on client fields make the intent unclear and tie this class to the client's internals.

My plan is to express the same steps through the client's readable operations. `connect()` replaces `k(null)`. `getChannel(channelName)` comes first, and `subscribe(channelName)` runs only when the lookup returns null. `bind` attaches the listener. I am choosing lookup-then-subscribe over a plain `subscribe` on purpose. The existing code reuses a channel that already exists, and subscribing twice to the same name could probably fail or duplicate state. The manual construction plus the call on `b_3` is most likely what `subscribe` does inside the client anyway, so delegating to it should keep behaviour while dropping the dependency on internal types.

For the event types, I want the pusher path to match a specific refresh case, `PaymentMethodEvent.Refresh`, under a broader payment-method event type, rather than one flat refresh class. The listener gets a name that reflects what it holds, and the analytics constant moves to a dedicated first-time direct-debit event type. The cast at the top of the pusher branch remains. An event of the wrong type in that mode still throws `ClassCastException`, as the comment there says. Any other case the event type may gain is simply not handled by the `when`.

Several edge cases must keep working. The connect call sits inside the try block, so a connection failure is still caught and the subscribe step still runs. The log line after it still fires even when no connect happened. If anything in the subscribe block throws, `isSubscribed` is still not set, so a later attempt retries. `channelName` and `eventListener` are stored on `pusherManager` as before, which presumably matters for unsubscribe on close. Other code that refers to the old listener, the old pusher event class or the old analytics constant probably needs updating too. I still need to check the listener's constructor, including the `8` argument, and the places that emit refresh events.

Tests should cover these points:
- A refresh event in `PUSHER_EVENT` mode calls `refresh()`.
- A direct-debit enabled state with `enabled` false tracks the first-time event, and with true tracks nothing.
- For userId 42 the channel name is `"payment_methods_42"`.
- `connect()` is skipped when already connected.
- `subscribe` is called only when `getChannel` returns null.
- The listener is bound to `"refresh_payment_methods"`.
- A second user-id event does not subscribe again.